When a Roku device has no media player available, a play-media request does nothing, and the caller's stream never emits or errors, so it can hang indefinitely. The request should fail with a clear play-media error so callers can react instead of waiting forever.

In PlayMediaAction, I build a MediaInfo and then call repository.deviceMediaPlayer?.playMedia with a PlayMediaLaunchListener wrapping the emitter. When deviceMediaPlayer is null, the safe call just evaluates to null, so no listener is ever created and nothing touches the ObservableEmitter. The existing comment even admits the emitter gets neither a value nor an error. Subscribers in the Flutter layer are then left waiting with no signal. I'd rather surface this as a failure than leave it silent, so I add an elvis fallback that calls emitter.tryOnError(PlayMediaException()), reusing the existing error type.

I use tryOnError instead of onError so a disposed emitter doesn't get routed to the global RxJava error handler. The matching comment in RokuRepository.runPlayMedia, which says the emitter gets no value without a MediaPlayer from setUpServices, needs the same update. A test should pin down that a null deviceMediaPlayer produces a PlayMediaException on the emitter. It should also check that the non-null path still hands the emitter to the launch listener.